NavigationHelper still depends on the old me.leo.base utility for choosing a phone's app market when it opens a store link. That market lookup now belongs in the app's own base market package. NavigationHelper should use it from there and keep the same behaviour: prefer an installed Xiaomi market, otherwise let the system choose.

In NavigationHelper, the method that opens a market URI builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It asks AppMarketUtils.getSystemMarketPackageName(context, "xiaomi") for a package and pins the intent to it only when the result is not empty. That helper comes from me.leo.base.util. The market-related utilities are moving into app.base.market, where a device-check class for the Redmi Note 3 case is also being added. So the right step is to switch the import to app.base.market.MarketUtils and call getInstalledMarketPackage(context, "xiaomi"). I'd rather not keep the old import beside the new one.

The TextUtils.isEmpty guard stays as it is. This only works if the new method returns null or empty when no matching market is installed, so its contract still needs a look. Any other callers of AppMarketUtils probably need the same move, and the old dependency can only be dropped once none remain. A test should cover two cases: with the Xiaomi market present the intent's package is set, and with it absent the package stays unset.